Tapping an alarm push notification should open the camera from that push. Today, after an earlier alarm, the app can open the previous alarm's camera or server instead. On newer Android versions, building the notification's tap intent may also fail outright.

In the messaging service I build an Intent to MainActivity with "cam" and "server" extras. I wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents without comparing extras. So once one exists for MainActivity with code 0, later calls hand back that same object with the old extras, and MainActivity.onCreate picks the stale camera. Flags of 0 also state no mutability, which newer Android versions probably reject when creating the notification.

I'll pass FLAG_UPDATE_CURRENT so each alarm writes its own extras into the pending intent, and FLAG_IMMUTABLE because nothing fills in this intent later. A distinct request code per alarm would also keep extras apart, but the update flag is the smaller fix. Some things still need a look. Any notification still on screen shares request code 0, so it will now carry the newest extras. FLAG_IMMUTABLE only exists from API 23, so the minSdk should be checked. A test should send two pushes with different cameras, tap the second, and confirm MainActivity gets its extras without a crash on a recent Android version.